The personal greeting count in the contact greeting screen (and its sibling greeting screen) starts at -1, so it is one less than the real number of personal greetings and every check has to add one back. That makes the recording limit hard to read and easy to get wrong later. The count should equal the real number of personal greetings, and the limit should keep refusing recording exactly when it does today.

Right now mPersonalGreetingCount is set to -1 both when it is declared and again before the loop that parses the greeting response. onClickRecord then checks mPersonalGreetingCount + 1 >= MAX_PERSONAL_GREETINGS, with a comment apologising that the count starts at -1. The loop probably increments the field for each personal greeting, as the sibling activity's comment describes for greetings whose catalog is not "one", so with n such greetings the field holds n - 1. The "+ 1" cancels this out, but every reader has to work that through. It is easy to forget the correction at a new call site, which gives an off-by-one.

I will start the count at 0 in both places and compare it directly against MAX_PERSONAL_GREETINGS, rewriting the comment to match. Keeping -1 and renaming the field would leave the same trap in place. Before any load, 0 >= MAX is as false as -1 + 1 was, and after a load n >= MAX matches the old n - 1 + 1, so behaviour stays the same. I still need to check whether the field is read anywhere else, for display or another comparison, that depended on the -1 offset. The sibling AndroidGreetingActivity has to change the same way. A test should pin down that recording is allowed at MAX - 1 personal greetings and refused at MAX, and that greetings in the "one" catalog or skipped as null do not count.